The firework renderer still relies on the old base renderer and the old mob entity type. The surrounding renderers have moved to the new entity renderer base and the new entity base type, so this renderer no longer fits the hierarchy and probably fails to compile. It needs to follow the same hierarchy, with unchanged visual output, so the project builds consistently again.

Today FireworkRenderer extends Renderer. Its getEntityTexture and renderEntity overrides cast the incoming Entity to MobEntity and hand it to getTexture and renderMob. Those two methods take a MobEntity and read isHidden, prevYaw and yaw from it. Across the codebase the renderers are being moved. CapeRenderer, BeamRenderer and TextureQuadRenderer are switching from Renderer to EntityRenderer, and the MobEntity parameters in HeldItemRenderer and others are becoming EntityBase. This class has to follow the same move, or it will point at a base class and an entity type that the rest of the renderers no longer use.

The fix is narrow. I change the superclass to EntityRenderer and swap MobEntity for EntityBase in both casts and in the signatures of getTexture and renderMob. I keep the method names and the GL drawing as they are, because other files only retype and keep their names. EntityRenderer probably still needs the same getEntityTexture and renderEntity shapes, and I will check that the @Override annotations still match. EntityBase must expose isHidden, prevYaw, yaw and whatever else renderMob reads further down, and I still need to confirm that. I also need to check that any caller passing a MobEntity to these methods still compiles. A test would pin down that a hidden entity gets the empty texture and a visible one gets the default texture.